Every screen that loads a news or store text file repeats the same anonymous listener to clear its list, copy in the downloaded lines and refresh its RecyclerView. I want that duplicated boilerplate gone, so each load becomes a single call and the screens stay consistent.

Today NewsClient.fetch takes a file name and an OnLinesListener. It downloads the file, splits it on CRLF and keeps the key=value pairs. Then it calls the listener on the main thread, with an empty list if the download fails. In NewsFragment, the news list and showArticle each write the same listener body: clear the list, add all the lines, notify the adapter if the view is non-null. StoreFragment does it twice more. Since every caller does the same thing, I'd rather have fetch take the target list and RecyclerView directly and do the clear, addAll and notifyDataSetChanged itself in the posted Runnable.

The interface would then have no users, so I drop it and document the new contract on fetch. The RecyclerView import is added to NewsClient. The old callers checked for a null view. After this, fetch calls view.getAdapter() without that check, so it is probably worth a look at whether the view can be gone when the callback lands. In showArticle the views are already used before fetch is called, so passing them in is fine there. A test should check that a successful fetch replaces the list contents and notifies the adapter, and that a failure leaves the list empty.